The helper classes around PhotoFragment each pair a private constructor with a package-visible one that takes an unused byte argument. Callers have to pass a meaningless (byte) 0. This should be simplified to a plain constructor taking only the fragment, so the helpers are easier to read and to create.

Today ActionListener has a private constructor taking the PhotoFragment, plus a second constructor taking the fragment and a byte that just delegates to the first. The byte is never used. The only reason for the pair seems to be reaching the private constructor from outside the class. The sibling helpers (RefreshReceiver, NetworkChangeReceiver, DelayedShowTask, NoOpTask, SettingsRefresher and the sliding-menu listener) follow the same pattern. I will make the single constructor package-private and drop the byte overload everywhere, rather than keep a dummy parameter.

Every call site in PhotoFragment that passes (byte) 0 has to change, including the LocationTracker.setListener call and the receiver fields. Anything else that builds these classes still needs a look. While here, I will inline the temporary local in onLoadingStarted. This must not change behaviour: the profile is still reloaded from the database before resetLocationFound and hideLoading. A test should confirm that onLoadingStarted still replaces fragment.profile with database.loadProfile() and hides the loading indicator.